BaseFragment decides whether and how to build its title bar using bare numbers: -1 means "no title bar" and 2 is the default mode. Readers and subclass authors cannot tell what these mean. The code should express the title modes by name, with no change in behaviour.

Right now doInit stores getTitleMode() in mTitleMode and skips mTitleManager.initTitle, and with it the mAppContext assignment, when the value is -1. getTitleMode() returns 2 by default. The Javadoc repeats the same magic numbers. Subclasses that want no title bar have to know to return -1, which only a comment and the Javadoc explain. I'll use the named constants TitleManager.TITLE_MODE_NONE and TitleManager.TITLE_MODE_3 in the check, the default return value and the Javadoc.

The key risk is a silent behaviour change. I still need to confirm that TITLE_MODE_NONE is -1 and that TITLE_MODE_3 really is the mode numbered 2. The "3" suffix suggests the modes might be counted from 1, so I must check the value rather than assume it from the name. Subclasses that override getTitleMode with literals keep working but should probably move to the constants too. A test should pin down that the default getTitleMode() still yields the same integer as before, and that returning TITLE_MODE_NONE still skips initTitle.